On the recruiter's messages tab, conversations are grouped by job position, but there is no way to narrow them by candidate status. A recruiter following up with invited candidates has to scroll through every conversation to find them. I want a status filter on that screen: tapping it opens a list of statuses, the recruiter picks one (such as "invited") and confirms, and the list filters. The filter control should look visibly active while a status is applied.

The messages fragment reached from rl_tab2 in MainActivity currently has a TabIndicator, ti_advertisingJob, whose first tab is "全部" and whose further tabs are the recruiter's positions. There is no status dimension at all. The existing test only checks that the position tabs load, so both the feature and its coverage are missing.

I plan to add a tappable filter label beside the position tabs and show the status choices in a PopupWindow anchored to it, not in a Dialog. A popup keeps the conversation list in view and can be dismissed by tapping outside it. The popup holds one view per status, such as an "invited" option, and a confirm button. The selection only takes effect on confirm, so the recruiter can change their mind before the list reloads. On confirm, the popup closes and the chosen status is passed into the same conversation query the position tabs already use. This probably means the request needs an extra status parameter, which I still have to check in the backend call. The label's text colour changes, to white on a highlighted background, so an applied filter is obvious. Choosing nothing, or clearing back to all statuses, should return it to its normal look. Switching position tabs should keep the chosen status.

In the test I extend the position-tab case rather than writing a separate one. After the tabs load, it clicks the filter and fetches the latest popup through the Robolectric shadow of the application, asserting that the popup is showing. It then picks the invited status and confirms, and asserts that the popup is dismissed and the label's current text colour is Color.WHITE.